UpdateInboxSettingsMutation does not implement Apollo's own mutation contract. Its class implements a project-local Mutation type from com.wellera.canvasapi2.type, and its Data implements the generic Operation.Data. It should be a standard Apollo Mutation whose Data is a Mutation.Data. That way the Apollo client treats it like the other operations being brought in line.

Right now UpdateInboxSettingsMutation implements com.wellera.canvasapi2.type.Mutation<Data>, and its nested Data implements Operation.Data through an import of com.apollographql.apollo.api.Operation. The package-named type probably holds the schema's root Mutation type info rather than an operation interface. Implementing it makes the operation depend on a project-local type and not on Apollo's own contract. The same mix-up appears in the Redwood mutations, in the Cedar TranslateTextMutation and in StudentContextCardQuery, which I am correcting alongside this one.

The fix is to implement com.apollographql.apollo.api.Mutation<Data> directly, fully qualified, and have Data implement com.apollographql.apollo.api.Mutation.Data. A bare "Mutation" name could collide with the schema type in files that import it, so I write out the qualified name. Once that is done, the Operation import has no users and can go. The existing overrides, id() and document(), need a check against the Apollo interface signatures. A useful test is a compile check plus a round trip through the response adapter, to confirm that Data still parses and that the client accepts the operation as a mutation.